The startup frame for the monitoring tool is hard to read and maintain. Local names describe the wrong thing: a field holding a host is named like a page timeout, a value used as a sleep interval is named like a port, the decrypted configuration is called "crypt1", and the panels have names like DELETE_JPANEL and SCREEN_1 that say nothing about which screen area they hold. There are also dead locals and throwaway objects. I want names that say what each value and widget is, and the dead code gone. The window, the panel titles and the startup sequence must behave exactly as they do now.

The KimInterface constructor builds a 2×2 grid of titled panels: AUTHORITY BACKEND, " AND HOST USAGE", LAN CONNECTIVITY and DATABASE CONNECTION. It then decrypts the config, reads tag values, and starts the background tasks on IshyigaHandshake. The code works, but almost every name misleads. EVAT_CLIENT_DEFAULT_PAGE_TIMEOUT holds the "main_page_bwe_clean" value, which is passed as the URL of a PingRecord, so it is a host. VSDC_IP holds the literal "_GHANA", not an IP. TAG_PORT holds "SLEEP_DB_TIME_clean". crypt1 is the decrypted, plain config. The panel variables are DELETE_JPANEL, SCREEN_1, SCROLL_2, jPanel2, DB_JPANEL3, DB_JPANEL2 and HOST_JPANEL, and none of them matches the panel it fills.

I will rename by role. The constructor gets plainConfig, authorityHost, ghana (for now it only names the literal), and sleepDbTime. The panels get authorityPanel, authorityScroll, usagePanel, usageScroll, lanPanel, lanScroll, databasePanel, databaseScroll and spacerPanel for the empty 9px GroupLayout panel. The static USAGE_JTextArea becomes hostUsageArea. The jFrame alias for this goes, because it only adds indirection. The two orphan new JPanel() calls and the unused N in main also go. In readFile and writeFile the parameter names are cleaned up: an exception variable named IOException shadows the type name visually, and FILE_NAME/write read like constants and a verb.

I have to be careful about side effects. The static block's new JLabel("------") stays untouched. The readFile(BACKUP_CONFIG_FILE) call stays, even though its result in temp is never used, because readFile can show a "MISSING FILE" dialog, and dropping the call would change behaviour. Only the unused assignment goes. The "_GHANA" string stays the same value and is passed in the same argument positions. The order of startStatusTask, appendLog, startBackgroundCheck, startLogger, the 30-second sleep and the credential-using task also stays as it is.

The static field rename touches other classes. MonitorTask and HeartbeatTask append to the usage area, so both must switch to KimInterface.hostUsageArea. I am already renaming their locals in the same spirit: MonitorTask's SHOW/NUMBER become report/portCount, and the misnamed latency fields on IshyigaHandshake become freeRamMb, totalRamMb and bytesPerMb. The constructor also calls IshyigaHandshake.startServer and startCredentialsTask. Those names describe the wrong thing, because the first starts the port/memory monitor and the second the heartbeat. I will call them as startMonitor and startHeartbeat, which means renaming them in IshyigaHandshake together with this change. I still need to check that nothing else calls the old names, probably via a project-wide search.

I considered wider cleanup, for example pulling the panel construction into a helper, since the four titled-border blocks repeat. I decided against it here. A pure rename is easy to review, and a helper would mix a structural change into a change that should be behaviour-neutral. That can come later.

Compilation is the main check, because a missed reference to USAGE_JTextArea, startServer or startCredentialsTask will fail the build. Beyond that, a test or manual run should confirm a few things. The window still titles itself "ACME-DALVIRIA 0.0.2", sizes to 800×600 and shows the four panels with the same border titles in the same grid order. The usage area still receives the monitor and heartbeat output. The monitor still gets the SLEEP_DB_TIME_clean integer and the PORTS tag. A missing backup_settings.txt still produces the same dialog as before.